The Axis deployment descriptor and Ant build file generated for web services do not work as they should. The per-table service parameters (className and allowedMethods) are written without the WSDD namespace, so Axis probably does not pick them up. The WSDL location in the build file points to a service name that does not match the deployed service, which is named after the table with a "Service" suffix. Both files should also be written in the encoding their XML declaration states, and the file should be closed even when writing fails.

The generator builds the WSDD document with JDOM. The service element and the bean mappings sit in the WSDD namespace, and the expected output shows them as wsdd:service and wsdd:beanMapping. The two parameter elements under each service are created with a plain new Element("parameter"), so they land in no namespace. Axis reads WSDD by namespace, so it probably ignores them and never learns the implementation class or the allowed methods. I'll create both parameters with NS_AXIS_WSDD, which the file already uses. JDOM will then print them as wsdd:parameter, the same as their siblings. In the build file, java2wsdl's location is built as services/ plus the table's Java name, but the deployed service is named with a "Service" suffix. The generated WSDL then points at an endpoint that does not exist, so I'll append "Service" there too.

Both output methods hand a FileWriter to XMLOutputter. The pretty format declares UTF-8 in the XML header, but a FileWriter encodes with the platform default charset. Any non-ASCII table or project name could then disagree with its own declaration. Passing a FileOutputStream lets XMLOutputter encode the bytes itself to match the declaration, which is better than picking a charset for a writer by hand. While I'm in here I'll close the stream in a finally block so a failed write doesn't leak the file handle. This is the same fix in both methods, and I'll write it out in each since there are only two.

The web tier job test should pin down the new output. For each table, the WSDD must contain wsdd:parameter with className set to the DAO implementation class, and a wsdd:service named after the table plus "Service". The build file must carry the matching location ending in that service name. I'll also look at the other generated artifacts, such as the web.xml servlet mapping, because their tests sit next to these.